Starting Furion a second time in the same process, as happens when another Application starts under test, breaks because the start-up graph's kernel is still hooked up from the first start. Each start should run the whole graph cleanly again.

Furion's start runs MtpDelegate.init(), initServiceCenter(), Kernel.parseDependency(TaskForest(graph)) and then Kernel.notifyInited(). Kernel is a process-wide object, and the default EventBus is process-wide too. notifyInited probably registers Kernel with EventBus.getDefault() so it can hear wrapper messages. The first start leaves that registration in place, so a second start, such as a new Robolectric Application in the same JVM, probably makes EventBus refuse to register the same subscriber again. That stops the graph from running.

Just before notifyInited, I'll check EventBus.getDefault().isRegistered(Kernel) and unregister it if it is. notifyInited then registers fresh against the graph that was just parsed. Skipping the start when Furion has already run would be wrong, because each test Application needs the graph to run again. Moving the guard into notifyInited would also work, but that code still needs a look. A first start behaves as before. The new start-up test should see a WrapperFinishMessage with all ten wrapper records, and each wrapper should start after the wrappers it depends on. It should also hold when another test in the same process has already started Furion.